The vibration and sound toggles in the Bubbles menu show their confirmation toasts with a bare 0 as the duration. That 0 only happens to mean a short toast, and one call even carries a comment to explain it. The toasts should say plainly that they are short, so readers and lint tools do not trip over an unexplained number. Behaviour must not change.

In the menu handling of Bubbles, each of the four branches (vibration disabled, vibration enabled, sound disabled, sound enabled) posts a Runnable with runOnUiThread and calls Toast.makeText with the literal 0 as the duration. Only the first call has a comment noting that 0 is Toast.LENGTH_SHORT, and the other three rely on the reader already knowing that. Android's duration parameter expects one of the named constants, so a raw integer reads as a magic number and is the kind of thing lint probably flags.

The fix is to pass Toast.LENGTH_SHORT in all four calls. Since LENGTH_SHORT is the value 0, what the user sees stays the same: same messages, same length, still shown on the UI thread. I could keep the literals and copy the explanatory comment to the other three calls, but the constant documents itself, so I will drop that comment. Nothing else needs to change: the flags, the vibrateItem and playsoundItem icon updates, and the message texts stay as they are. There is little to test beyond confirming that each toggle still shows its short toast with the right text. A lint run should no longer report a wrong duration value at these calls.